The entity wrappers, ApiDefinition among them alongside classes such as BlockingTask, StrandedItem and VMWNetworkPool, cast the result of getCloud() to VCloudAdaptor at almost every use. Some also cast their stored extensibleType to the concrete JAXB type, and ApiDefinition casts the SDK service resource to ServiceType. The casts make the code noisy, and a wrong type only shows up at runtime. The wrappers should reach the adaptor and their own JAXB state with the correct types directly, with no casts. Behaviour, including every live-versus-cached fetch flag, must stay exactly as it is.

Today ApiDefinition treats getCloud() as an untyped handle. Every SDK lookup is wrapped as ((VCloudAdaptor) getCloud()), including getSdkApiDefinition in both refresh paths and in the file-descriptor query, and getSdkService in getParent. The same cast is passed as the adaptor argument to Service.getInstance and TasksInProgress.getInstance. getTasks also casts extensibleType to ApiDefinitionType, and getParent casts the service resource to ServiceType. The sibling wrappers follow the same pattern. The underlying cause is probably that the shared base declares getCloud() and extensibleType with types that are too general for these subclasses.

I want to fix this at the declaration level. The base would give getCloud() a VCloudAdaptor return type and type extensibleType per subclass, probably through a type parameter, so each wrapper compiles without casts. The obvious local alternative is a private helper in each class that does the cast once. I'm rejecting it because it repeats the same line across many wrappers and still only checks the type at runtime. That base change is in another file, and I still need to confirm it covers every subclass that calls these methods. For ServiceType, I need to check that getSdkService(...).getResource() already returns ServiceType, or something Service.getInstance accepts. If it does, the cast and the ServiceType import can both go.

Nothing about behaviour should change. The href, the true first argument, and the final flag must stay identical. That means true in updateInternalState and false in updateInternalStateFromCache, false in the file-descriptor path, and false in getParent, so the existing comments stay accurate. The parent-link null check and the VCloudException handling stay the same. One real difference is where a type mismatch surfaces. An object that is not a VCloudAdaptor, or an extensibleType of the wrong class, would now be a compile error instead of a ClassCastException at runtime. That is the point, but any caller that builds these wrappers with a different cloud type would need a look.

Tests should pin down that getTasks reads the tasks from the stored definition, and that getParent still builds a Service from the parent link and throws when that link is missing. They should also confirm that the live refresh passes true while the cache refresh and the file-descriptor query pass false to getSdkApiDefinition, and that the whole module compiles with the casts gone.